The catch blocks in GiftSender, and likewise in WealthRankManager, name the JSON exception by its fully qualified org.json.JSONException. This is noisy and out of step with the rest of the code. They should use the short JSONException name, and catch and log exactly as they do now.

Right now every JSON-parsing block in GiftSender ends with a catch of org.json.JSONException that calls printStackTrace. That covers the gift-send callbacks, the code == 10022 branch that calls KRoomDialogManager's showDanmuMoneyTip, the knapsack handling that fills knapsackMsg, and the gift-list update that calls onGiftListUpdated. WealthRankManager does the same. The qualified name changes nothing at runtime; it only clutters the code. The fix is to write the simple name JSONException at each catch site, which needs an import of org.json.JSONException at the top of each file. I still need to check whether one is already there.

The other way would be to widen these catches to Exception. I don't want that, because it would quietly swallow unrelated runtime errors inside the listener callbacks. The thing to watch is a name clash: if either file imports or declares a different JSONException, the short name would silently change which exception is caught. I'll check the imports before making the edit. No behaviour changes, so a successful compile is the main check. A test that feeds malformed JSON into one of these handlers should still see it logged rather than thrown.